When the app starts, the main screen can crash while setting up its home screen. This happens because the base settings it needs have not always been loaded yet. Startup should build the home screen reliably from the settings just read, without crashing on this timing.

In loadApp I style the toolbar from a local `setting` object, reading values such as `toolbarFontColor`. Then I build the root fragment list with `HomeFragment.newInstance(mainViewModel.baseSettings.value!!)`. The view model fills `baseSettings` from a coroutine of its own. Nothing here waits for that coroutine, so `value` can still be null when loadApp runs, and the `!!` throws at startup. The data I need is already in hand as `setting`, and it is the same value the toolbar styling just used. Passing it to `HomeFragment.newInstance` removes the race without adding waits or observers.

The other option is to observe `baseSettings` and defer setting the root fragments until it emits. That would delay the FragNav setup, and it is more than I need. I should probably check that `setting` and `baseSettings` hold the same type and content. I should also check that `HomeFragment` does not count on later updates to the view model's value. A test should start the activity with `baseSettings` still null and confirm the home fragment is created from the loaded settings.